When updating from the About screen, a failed download of the new installer leaves the progress dialog stuck open and the user never learns that anything went wrong. A completed download is handed to the system as a raw `file://` link, which newer Android versions probably refuse. A failed download should close the dialog and show the usual update error. A good download should open the installer the same way the rest of the app does.

Right now the download runner in `AboutActivity` catches `IOException`, prints the stack trace, and does nothing else. The download dialog keeps showing until the user kills it, and no feedback appears. The handler already has message 2, which calls `isVersionError()` for a failed version check. I can send that same message from the download's catch block rather than invent a new code. That means case 2 has to close `downloadDialog` before it reports the error. I check for null first, because a version-check failure arrives before any download dialog exists.

For the install, the current code builds an `ACTION_VIEW` intent by hand from `Uri.parse("file://" + ...)` with `FLAG_ACTIVITY_NEW_TASK`. On newer platforms such a file link probably fails or is blocked outright. I would rather route through `AppUtil.installApk(this, saveFileName, false)` than patch the intent here. `AppUtil` is already used elsewhere for version info, and one install path is easier to keep correct. I still need to check what the boolean argument means. The existing `apkfile.exists()` guard stays in front of the call, and the `Intent` and `Uri` imports go away.

A test should cover two cases. First, a download that throws leaves no dialog showing and produces the error feedback. Second, a finished download launches the package installer through the helper rather than with a `file://` URI.